Reading a file line by line with LineInput has three problems. A file that ends with a line break yields an extra empty line at the end instead of signalling end of input. Any character above code 255, such as Greek or other non-Latin text, comes through as a wrong character rather than the real text. And close() does nothing, so the file stays open until garbage collection. Lines should match the file's actual content and characters, and closing should release the file.

Right now the constructor wraps a FileReader it creates inline in a StreamTokenizer and keeps no reference to it, so close() has nothing to close. The reader that reads lines appends each token as (char)ts.ttype. The constructor makes characters 32 to 500 ordinary, but StreamTokenizer's character table covers only 0 to 255. Anything above 255 is always a word character, so a run of such characters arrives as one TT_WORD token. Casting TT_WORD to char gives a junk character and loses the text held in sval.

I'll keep the FileReader in a field and close it in close(), ignoring the IOException, because callers don't expect close() to throw. A reader passed in from elsewhere probably should stay the caller's to close, so I guard on the field being null and update the doc comment to say that. For characters, I'll add a small helper that returns sval for word tokens and the single character otherwise, and use it at every append site. That is simpler than trying to widen the ordinary-character range, which the tokenizer can't do. A word token can hold several high characters at once, and appending sval as a whole keeps them in order.

For the trailing newline: when a line starts with '\n' and the next token is EOF, the loop currently returns an empty string. It should return null, the same as other end-of-input cases. Tests should check that a file ending in a newline gives no extra empty line, that Greek text round-trips exactly, including mixed with ASCII, and that close() releases the file.